The chat feature's dependency graph has no way to obtain the SendBird manager. Any screen or component that needs it cannot resolve it through Koin, so chat messaging and push handling that rely on SendBird cannot be wired in. We want the manager available from the chat module as one shared instance for the whole app, built with its push support, preferences, application context and analytics. That way every consumer talks to the same SendBird session.

ChatKoinDefinition builds a definition by switching on a fixed index. Indexes 0 to 28 each map to a specific object, and anything else falls to the else branch, which builds a ChatRewardsViewModel. Nothing here builds a SendBirdManager today, so the module cannot provide one. I'm adding a new branch for index 30. It builds SendBirdManager from a SendBirdPushManager created with the Moshi from scope, plus PreferenceHelper, the Android application and AnalyticsWrapper. I use 30 rather than 29. I don't want to reuse an index that might already be claimed elsewhere, and skipping it leaves 29 on the fallback path unchanged. The KDoc has to be updated to say that 0 to 28 and 30 are handled, so readers don't assume 30 still falls to ChatRewardsViewModel.

On the registration side, the module lambda registers ChatKoinDefinition(30) with module.single, not factory like the nearby view models. The manager holds session state and must be shared. SendBirdPushManager is built inline and not resolved from Koin, which keeps it private to this one instance. I still need to confirm that PreferenceHelper, as well as IPreferenceHelper, and Moshi are bound in the graph. Otherwise resolution fails at runtime. A test should check that index 30 gives back a SendBirdManager, that two lookups return the same instance, and that 29 and negative indexes still give a ChatRewardsViewModel.